The settings click listener works, but its names don't say what it does. The handler methods have names like "booleanButton0Page" and "insetsButton3Page", which don't match their actions. The field that picks the action is called "whichCase", and the constructor parameter that fills it is called "type". Anyone changing a settings button has to read each method body to learn which one opens the privacy policy and which writes to support. Please give the selector, the handlers and the confusing local variable names that describe their purpose. Button behaviour must stay exactly the same.

SettingsClickListener is one View.OnClickListener shared by every settings button. The constructor stores an int in a public final field, whichCase, and onClick switches on it. Case 0 shows the cookie settings dialog. Case 1 opens the privacy policy URL and case 2 the terms-of-use URL. Case 3 writes a support mail through a chooser. Case 4 shows the ad privacy options. Case 5 opens the store listing, falling back to the web page when no market app exists. The default branch starts RemoveAdsActivity. The only real clues to each purpose are the short comments inside the bodies, such as "call url" and "write mail contact".

The trouble is naming, not logic. The private static handlers carry names whose meaning is unclear: booleanButton0Page, viewButton1Page, brokenButton2Page and so on. Nothing about "broken" or "insets" relates to the terms of use or the support mail. The field and its parameter also disagree: the parameter is "type" and the field is "whichCase". I want one word for the selector, kind, used in the field, the parameter and the class Javadoc. Each handler should be named for what the user gets: cookie settings, privacy policy, terms of use, support mail, ad preferences, more apps, remove ads.

The code suggests a bigger alternative: swap the bare ints for an enum or named constants. That would make call sites readable too. But it changes the constructor signature and every place that builds the listener, and I want this pass limited to one file. So I keep the int and the switch as they are and only rename. The Javadoc already says any value outside 0 to 5 opens the remove-ads screen. That stays true because the default branch is untouched, so negative values and anything above 5 still land there.

In the cookie handler, the local AlertDialog is called "consent". That clashes with the ad-preferences handler, where "consent" means the object whose showPrivacyOptions is called. I'll rename the local to cookieDialog. The fragment field it is stored in, consentDialog, belongs to SettingsFragment, so I leave that alone. The create-once-and-reuse logic stays as written, including the single DismissHandler(1, fragment) attached at creation. The `int i = SettingsFragment.flagDefault;` line at the top of each handler and the Intrinsics.checkNotNullParameter calls are not part of this rename, so I leave them as they are.

The risky part is that whichCase is a public field. Any other class reading it by name would stop compiling after the rename. I need to search the project for references. I expect the value is only ever set through the constructor, but that needs checking. The constructor keeps its shape, SettingsFragment plus int, so callers passing positional arguments are unaffected by the parameter rename.

Since nothing should change at runtime, a test should pin the mapping from kind to action. Kind 1 and kind 2 should start view intents for the policy and terms pages. Kind 3 should start a chooser. Kind 6 and a negative kind should both produce an explicit intent for RemoveAdsActivity. Clicking kind 0 twice should reuse the same consentDialog rather than build a second one. If those hold before and after the rename, it is a pure readability change.